Reading and writing alarm outputs repeats the same steps in four places. Querying alarm states and querying trigger modes each build an indexed array, call the SDK, and post the result to the listener. Setting either one makes the same write call and posts the code back. Only the I/O type and the element type differ. Any fix to this sequence has to be made in several places, and supporting another I/O type means copying it again. I want one shared implementation. Listeners must still get exactly the same callbacks, error codes and arrays as now.

Today `queryAlarmStates` and `queryTriggerModes` each pass an anonymous `Job` to `run`. Inside `run(LoginHandle)`, each job reads the output count from `handle.deviceInfo.nAlarmOutPortNum`, using 0 when `deviceInfo` is null. It then allocates an array of `ALARM_CONTROL` or `TRIGGER_MODE_CONTROL`, sets each element's `index` to its position, and calls `INetSDK.QueryIOControlState` with `IO_ALARM_OUTPUT` or `IO_TRIGGER_MODE`. The result becomes 0 or `GetLastError()`, and a runnable is posted that hands the listener either the filled array or an empty one. Each job's `failed` hands the listener the error and an empty array. The two setters are simpler still: they call `INetSDK.IOControl` and post `failed(code)`, and their `failed` reports to the listener.

These methods differ only in the I/O type, the element class, and which listener method they call. So I'll pull the shared sequence into two private abstract inner classes that implement `Job`. They are inner rather than static so they can still use `post`, `WAIT_TIME` and the listener. `ReadJob<T>` takes the I/O type and owns the count, the SDK call and the posting. `WriteJob` takes the I/O type and the values, and owns the `IOControl` call and the post. Each public method keeps only what is really its own: building the entries and reporting to the listener.

The awkward part is generics. I can't write `new T[count]` in Java, and I also need a correctly typed empty array for the error paths. Rather than pass in a `Class<T>` and use reflection, I'll make `entries(int count)` abstract. Each caller already has the loop that creates and indexes its elements. Calling `entries(0)` then gives the typed empty array for free, because the loop runs zero times. On success, `done` receives the filled entries. If the query fails, or the job's `failed` runs, `done` gets the code and `entries(0)`. That matches the old `new ALARM_CONTROL[0]` and `new TRIGGER_MODE_CONTROL[0]` behaviour.

For the writers I'll leave `failed` as the single abstract hook, inherited from `Job`. The existing listener code in `setAlarmStates` and `setTriggerModes` stays where it is, and `WriteJob.run` simply posts `failed(code)` as before. Its values are stored as `Object[]`. I still need to confirm that `IOControl` and `QueryIOControlState` accept a general `Object[]` (or a compatible supertype) for both element types. If either is overloaded on the concrete class, the shared call won't compile or may resolve to a different overload.

Edge cases stay as they are. A null `deviceInfo` still gives a count of 0 and a query over an empty array. The result code is still computed on the worker thread and delivered through `post`. The listener is still read into a local before the null check. The `Job` interface and `run(Device, Job)` need no changes. Nothing outside this class should notice, since the new classes are private.

A test should pin down the listener contract for both query types, probably using a stubbed SDK. On success, the listener gets code 0 and an array of length `nAlarmOutPortNum` with indices 0 through count−1. On an SDK failure, it gets the `GetLastError` value and an empty array of the right element type. When the job's `failed` path is taken, it gets that error and an empty array. For the setters, the test should check that the write's result code reaches the listener unchanged and that the I/O type passed to the SDK is still the correct one for each method.